The countdown-restart coroutine in the ride-selection view model (CountdownCollector) is still written against the stock kotlin and kotlinx.coroutines names: the suspend-lambda base class, CoroutineScope, Job, Flow, launchIn, throwOnFailure and Unit.INSTANCE. Neighbouring coroutine classes, such as the map effect, use the project's own coroutine runtime types, so this class no longer fits with them and with the view model it updates. Please move it onto the same runtime the sibling classes use. Behaviour must stay the same: cancel any running countdown, start collecting a fresh countdown flow, and keep the new job so the next restart can cancel it.

Right now CountdownCollector extends kotlin's SuspendLambda and implements a generic Function2. In invokeSuspend it casts the stored flowValue to kotlinx.coroutines.CoroutineScope and rethrows a failed result with ResultKt.throwOnFailure. It then cancels viewModel.navigator if that job is set, builds the flow with BrushFactory.countdownFlow(result.analytics, durationMillis), and wraps the flow in a FlowOperator that forwards each state to updateCountdownState through a bound ReceiverFunction. It hands that to FlowKt.launchIn with the scope and stores the returned Job back in navigator. The logic is correct. The problem is that every runtime type it names is the stock one, while MapAsyncEffect is already written against p40.i_2 as its base, u70.f0_2 as the scope, o40.a_2 for the coroutine singletons, vs.h.I for the failure rethrow and Unit.a. A class built on a different base and scope type will not line up with the rest.

My plan is to swap the types one for one and keep the control flow exactly as it is. The base becomes p40.i_2 and the class implements the raw Function2, as MapAsyncEffect does. invoke casts its first argument to u70.f0_2 and passes Unit.a. invokeSuspend uses o40.a_2, vs.h.I, u70.x1_2 for the job and x70.m_2 for the flow. Keeping the structure identical matters because the cancel-before-launch order is what stops two countdowns from writing state at once.

The one spot that needs care is the launch. I am replacing launchIn with x70.u_2.y, and what that helper is for is unclear from its name. Its call takes the scope first and the flow second, the reverse of launchIn, so I have to pass the arguments in that order. The navigator field on RallaTorViewModel has to hold a u70.x1_2 for the assignment and the cancel call to type-check, and that still needs a look. The ReceiverFunction signature string still ends in Lkotlinx/coroutines/Job;. I am leaving that string as it is, but it should probably be checked against what updateCountdownState actually returns now.

A test should start a countdown, restart it, and then check three things. The first job ends up cancelled. navigator holds a new, active job. Only the second flow's states reach updateCountdownState. The first restart, when navigator is null, should launch without an error.